The card form's expiry field accepts free typing, so people can enter malformed or nonsensical dates like "13/99" and only discover the problem at payment time. Expiry should instead be chosen from a month/year picker that fills the field in the "MM/YY" format. The purchase-flow test has to exercise that picker rather than typing text directly.

Today the purchase test in PlansPurchaseFlowTest fills the card layout by calling setText on nameInput, cardNumberInput, expiryInput and cvvInput, then clicks payButton. Typing into expiryInput is exactly what the app is moving away from: the field becomes a trigger that opens an androidx AlertDialog holding a row of two NumberPickers, month first and year second, and writes the choice back as two-digit month and year. Setting the text directly would skip the new path entirely, so the test should drive the dialog the way a user would. Other files (the card layout, the click handler, the dialog) change alongside this and still need to be checked against what the test assumes.

In the test I click expiryInput and wait with StandIn.await until ShadowDialog's latest dialog is an AlertDialog and showing. I reach the custom content through androidx.appcompat.R.id.custom and its first child row, set the month to 11 and the year to 2030, press BUTTON_POSITIVE, and idle the main looper. The test then pins down the formatting by asserting the field reads "11/30". This means the year is stored as four digits but displayed as its last two. Picking 11 rather than the old 12 makes the assertion prove the value really came from the picker and not a leftover default.